Two geometry problems in the camera outline code need fixing and pinning with tests. First, when a face outline is straightened against the eye axis, the middle points of the contour should both end up pushed across the axis. Today the result does not come out that way, and the rendered outline looks bent. Second, a region lying entirely beside the area it is scaled against should report no overlap, meaning zero width. Both feed the aged-face result, so wrong geometry shows up directly on screen.

In `ContourBuilder`, straightening works from several inputs: the centre point, the pivot, the axis between them, a radius and the outline list. For the outline I'm targeting, only part of the middle of the contour ends up across the axis. The case that triggers it is an edge from a middle point to the point before it that turns below the eye axis. I still need to confirm which branch of `renderStraightened` handles that case. I'd rather fix the rule where the points are reflected than add a special post-pass, so the existing flow stays intact.

My test builds the builder by hand. It uses a 400×400 bitmap, centre (100, 100), pivot (200, 100), axis set to pivot minus centre, radius 100, and a four-point outline of (100, 200), (150, 50), (150, 150), (100, 100). It renders with the `face_cloud_70` drawable and asserts that point 1 reads "(150.0, 250.0)". That checks the formatted value, so it also fixes `Point2.toString` output. This lives in `AgeResultTest` because the result screen is where the straightened outline is drawn.

For `Region2`, `new Region2(20, 0, 10, 10)` scaled with `scale(1f, 10, 10)` should give a size width of exactly 0. The region sits entirely to the right of a 10-wide area, so they are side by side with no shared columns. This is the boundary case: the width must not come out as anything other than zero. The neighbouring case that partly overlaps is probably worth a look too, so I don't break the normal path. Several other screens are getting unrelated fixes with their own tests at the same time, and those don't touch this code.